In the private chat grid, a video item that has been paused never plays again on resume. The thumbnail hides and the item is flagged as playing, but the player stays still. Reusing a player for a new source may also fail. Resuming should actually restart playback.

Right now resumeVideo only sets entity.isPlayer to true and hides mIvThumb. Its own doc comment admits it never calls start on the player. So the UI claims the video is playing while the player stays paused, and the user sees a blank or frozen frame where the thumbnail used to be. The fix is to call mVideoView.start() inside the existing null check, and to update the comment to match. I'm keeping the thumbnail and flag handling as it is.

Separately, the setup path configures buffer size, mute and scaling, then calls setDataSource(image_url) on what may be a recycled view that already holds a source. I'll call reset() just before setDataSource so the player is in a clean state. I'm putting it after the configuration calls and will probably need to check that reset doesn't clear those settings. A test should check that resume really starts playback and that switching URLs on a reused item plays the new one.